In MainActivity1, the private method called takePhoto does not take a photo. It only tells the camera fragment to switch cameras. The misleading name makes the click handling and the onCreate comment hard to follow. The method should have a name that matches what it actually does.

The private helper takePhoto in MainActivity1 calls cameraFragment.switchCamera() and nothing else. It is invoked from onClick when R.id.takePhotoButton is pressed, and a comment in onCreate names it as one of the things that depend on the fresh CameraFragment. Anyone reading onClick would expect a capture to happen, but the button flips cameras. I'm renaming the method to switchCamera so the name matches its behavior.

I could also rename the button id, but takePhotoButton is probably referenced from a layout resource. Changing it would spread into files I would have to check separately, so I'm keeping the rename local to this class. The method is private, so the only other places to update are the call in onClick and the mention in the onCreate comment. Behavior does not change, so no new test is needed. An existing check that pressing the button switches the camera should still pass.